Two static flags on GameScreen have misleading names, and they confuse anyone reading the poker table code. `isLoggedIn` is not about login. It is true while the player is in a match (the match list, the 赛程 exit prompt, the auto-leave on the result screen). `confirmPending` is not about a confirmation. It marks a lobby screen opened over the table, which is set while the table is hidden. Please rename them, and the other misnamed GameScreen fields, so the names say what they mean. Behaviour must not change at all. The lobby test must still pass.

In PokerScreen, `GameScreen.isLoggedIn` decides several things. It makes `enterTableState` and `initScreenData` set `app.mode = 2`. It gives the table-info menu item 23 instead of 0. It sends exit to stage 98 instead of 18 and skips the `sendRequest((byte) 11, 5)` on leaving. It shows the "赛程还没结束" prompt. It lets `update()` auto-leave the result screen after 10 seconds. Every one of these is a match-only behaviour. The lobby test agrees: it waits for the flag to be true on the match list and false on the room list. So "logged in" is simply the wrong name, and `matchMode` is the honest one.

`confirmPending` is the same kind of problem. The test opens menu item 23 during a match hand, lands on screen 98, and asserts the table is invisible and the flag is set. `resetRound` sees the flag, makes the table visible again and restores `screenId` from `lastState`. `NameInputForm` only re-shows the table when the flag is clear. So the flag means "a lobby screen is shown over the table", and `lobbyOverTable` says that. The Javadoc on `resetRound` and the name-input comment need the same wording.

I am choosing a pure rename over anything bigger, such as folding the two flags into a state enum. Their lifetimes are separate and they are read from several classes (PokerScreen, GameUtil, NameInputForm), so merging them would risk changing behaviour for no gain. Since I am already in GameScreen, I'll rename the nearby private fields whose names mislead, judged by how they are used. For example, `cellValues` becomes `menuActions`, because the test reads it as the lobby's menu-entry array next to PokerScreen's `menuEntries`.

Edge cases are about completeness. The test harness reaches into private fields by string name through reflection, so `field(owner, "cellValues")` will not fail to compile after the rename. It will fail at runtime. Every string-based lookup has to be updated along with the code, and I'll grep the whole project for the old names, including comments. The two public statics are used in other classes that need a look too. Conditions must keep their exact form: the `!` in the exit path, `autoContinue && ...`, and the `10000L` threshold. Stage numbers 98/18 and menu item 23/0 stay the same.

For verification, the existing LobbyTest covers this well. It checks that the match list sets `matchMode`, the room list clears it, and the in-match menu item 23 leaves the table hidden with `lobbyOverTable` set until key -7 restores screen 18. The menu helper reads `menuActions` and the details check reads `menuActions[0] == 1`. If those still pass with the new names, the rename kept behaviour. A compile plus a grep for the old identifiers confirms nothing stale is left.